The weather widget's content does not keep its intended 2.08:1 width-to-height ratio. Its sizing inside onMeasure works from the wrong width and height values, so the layout comes out wrongly sized. The content should fit the space the parent actually offers.

In onMeasure, after calling super, the code copies widthMeasureSpec and heightMeasureSpec into locals. It then rebuilds each one with MeasureSpec.makeMeasureSpec(spec, EXACTLY), passing in the whole incoming spec as if it were a plain size. A measure spec packs the mode bits together with the size, so feeding it back as a size mixes those bits into the result. Whatever comes next, the ratio code that works from mWidgetContainer.measuredWidth and these locals, gets a value that is not a clean pixel count.

What the later logic wants is just the available pixels. So I plan to take MeasureSpec.getSize of each incoming spec and keep the local names, so the rest of the method reads plain sizes. If those locals are later handed to a child measure or to setMeasuredDimension, they will have to be wrapped back into a spec there. That part of the method probably needs a look.

Edge case: if the parent passes UNSPECIFIED, getSize may give 0, and any ratio math has to survive that.

A test should measure the view with EXACTLY and AT_MOST specs of known sizes. It should then check that the content stays within those bounds at roughly 2.08:1.